The event list can show an inconsistent mix of old and new results while a search is being applied. The three event lists are replaced on a background thread while the main thread may be rebuilding the list from them. The main thread should only ever see a complete, matching set of current, past and future events.

Right now updateEventLists launches a coroutine on GlobalScope and assigns currentEvents, pastEvents and futureEvents one after another from the dbManager queries, all off the main thread. Only after that does it switch to Dispatchers.Main to call updateEventList. If the main thread rebuilds the list in the middle of that, for example through an earlier search's pending update or some other call path, it can read currentEvents from the new search alongside pastEvents and futureEvents from the old one. The fields are also written from a worker thread and read on Main with no synchronization, so visibility is not guaranteed either.

I'll run the queries into local values and assign all three fields inside the withContext(Dispatchers.Main) block, just before updateEventList. That way the fields are only ever touched on Main, which is simpler than adding locks or marking them volatile. The isAdded check stays as it is, and a detached fragment now keeps its old lists. Overlapping searches can still finish out of order. A test should check that all three lists always come from the same search term when updateEventList runs.